The feed tab test checks that a user with a chosen city sees the backend's offers and that an offer picture loads. It says nothing about the login tile that a logged-out user should see in the same list. That tile's picture comes from an app resource, and if it never binds or never decodes, nothing catches it. The test should confirm that the logged-out feed shows the login tile with its picture actually loaded.

The test already drives the feed page, waits for the list, asserts that the list is shown and has items, and checks that an offer image holds a real bitmap. The login prompt is part of the same list, rendered as a picture tile bound by SingleImageHolder. Its image is a resource that Picasso decodes asynchronously, so it may not be set at the moment the list first appears. I'll extend the existing test rather than write a new one, because the setup is identical (city chosen, logged out).

I'll add a small helper that walks the RecyclerView's attached children. It asks each child for its view holder and returns the imageView of the first SingleImageHolder, or null if none is bound yet. That mirrors the existing lookup helper, which also returns null when nothing is found. Because the decode is asynchronous, I'll use idleUntil to wait until the helper returns non-null and the drawable is a BitmapDrawable. Only after that do I assert that the image view is shown. This assumes the login tile is the first picture tile bound. If it sits off-screen it would never be attached, so it's worth checking that it's near the top of the list. The class comment should also mention the login tile.